Several behaviours around a received run are unreliable. A run whose address has no neighbourhood part, such as "Rua A, 10", should still show the street and number on its own line. The delayed phone check on the run data screen keeps running after that screen is destroyed. The "central has not received confirmation" warning stops appearing once the screen has been stopped and restarted. When that warning's countdown runs out while a boarding is waiting for its ACK, it interferes with the boarding's wait. Drivers need these flows to behave predictably, and each one should be covered by a test.

In RunDataActivity, the phone check is a ShowPhoneRunnable posted on ShowPhoneHandler. Today onDestroy cancels the alert dialog and clears IsRunning but leaves that handler's callbacks queued, so the runnable can fire against a dead activity. The no-ACK warning probably checks the Stopped flag, and onStart never resets it. After one pause and stop, the flag stays set through restart and resume, and the warning never shows. BlockUserEvents opens its dialog into the shared mWaitDialog field, and its onTick and probably its onFinish read that field. If boarding replaces mWaitDialog with its own "Aguarde..." dialog while the countdown runs, the old timer acts on the boarding's dialog and may close it before the ACK arrives.

On the production side I clear the ShowPhoneHandler callbacks in onDestroy and reset Stopped in onStart. BlockUserEvents should capture its own dialog in a final local and work only on that, rather than null-checking mWaitDialog. I could instead make the timer skip mWaitDialog when it looks like someone else's dialog, but that guesses ownership. Holding a reference to the exact dialog states ownership directly, so the boarding's wait stays the boarding's to close. For the address I still need to look at how the received-run text is built. It probably splits on the " - " neighbourhood separator and loses the street when no separator is present.

This file holds the Robolectric tests that pin these behaviours. The address test sends SEND_RUN with "Rua A, 10" and checks that the ReceivedRun text contains that string with a blank line on each side, "\r\n\r\n", so the street and number appear intact as their own block. The phone-check test accepts a SEND_RUN_V2 run, opens RunDataActivity, and destroys it through the controller list. It then asserts with assertFalse that ShowPhoneHandler no longer has ShowPhoneRunnable queued. That test needs ShowPhoneHandler and ShowPhoneRunnable to be visible to it, so I need to check their visibility.

The restart test opens a run and drives the screen through pause, stop, restart and resume. It then idles past MainActivity.NO_ACK_TIME and expects the same dialog text as the existing no-ACK test. The boarding test is the subtle one. It lets the no-ACK countdown start and toggles the net state 0 then 1 so a blocking dialog is up. It then presses btnRunStat, expects SEND_AC to go out, and idles two minutes so any earlier countdown finishes. Finally, stat(d, SEND_AC) should still see the boarding step handled properly. I add a short comment explaining that the wait belongs to the boarding.

Edge cases I keep in mind: the handler may be null if no phone check was ever scheduled, so onDestroy should null-check it. The restart path must not post a second warning timer. Idling for two minutes also drains every other timer, so the boarding assertion must hold even after all pending callbacks have run. The test file needs an assertFalse import.